The mode lists in TemperatureStepper, and similar constant lists elsewhere, are built through an opaque helper, p2.w.j.F, whose meaning is unclear to readers. The lists should be built with the standard, well-known Kotlin collection functions, so the code reads plainly and behaves the same.

TemperatureStepper builds ecobeeSupportedModes (OFF, ECO, AUTO) and nestSupportedModes (OFF, AUTO) by passing a ThermostatMode array to p2.w.j.F. The name says nothing about what it returns. From the way it is used across the code, where its results are read as fixed lists, it probably wraps the array as a read-only list. excludedHvacModes already goes through the named CollectionHelpers.listOfSingle. I want these calls to go to kotlin.collections.CollectionsKt.listOf, which takes an array and gives a read-only list in the same order.

This is one sweep across the project, not just this file. The same helper is called in SecurityPeripheral, OverviewPresenter, CommunicationManager and other classes. Its sibling calls M, R and o0 map to mutableListOf, plus and toMutableList. I keep the explicit array arguments so the order of each list stays exactly as it is. For TemperatureStepper, a test should assert the exact contents and order of both mode lists. Because some callers, such as PlugPeripheral, later add to a list, I also need to confirm that each mutable-list call still produces a list that can be added to.